The response and error handlers in the activity package cast their activity to android.app.Activity before calling findViewById or comparing it with commonX.currentActivity. The activity types already allow both, so the casts are noise. Remove them so these handlers read cleanly and consistently.

In CheckUptateResultAction, the handler clears the refresh spinner by casting thisActivity, a MagicBaseActivity, to Activity, calling findViewById for recyler_task_day, and safe-casting the result to SwipeRefreshLayout. Sibling handlers do the same, and some also compare commonX.currentActivity against the cast. MagicBaseActivity and BaseActivity are probably Activity subclasses already. If so, the cast changes nothing and only leaves an extra import behind. So I drop the cast and the android.app.Activity import. I keep the as? SwipeRefreshLayout cast, because it is what skips screens that lack that view or use a different view under that id.

Other handlers follow the same pattern and change with this one: the error actions, the search handlers, the cancel-auth and notice-toggle actions, and LoadForJsErrorAction. Equality comparisons behave the same without the cast. Nothing changes at runtime, so a build that compiles cleanly is the main check. A test could still confirm that the refresh spinner stops and that dismissProgress runs.